ProgressBarContent is a composable lambda keyed on `kind`. It currently dispatches to ChangeScreens.ActionRow for kind 0 and to ChildHomePanels.ActionPanel otherwise. Neither target is the home onboarding content it is meant to restart, and the ChangeScreens home layout it depends on is being cut down. Every kind should render HomeScreens.onboardingContent with the same four captured arguments, so the home screen keeps working without that dependency.

Today `m` switches on `kind`. Case 0 casts the composer to R.o_2 and calls ChangeScreens.ActionRow, and the default case calls ChildHomePanels.ActionPanel. Both pass modifier, theme, onLoad and content plus R.b_2.D(1), then return b6.z_2.a. The block is really the restart path of HomeScreens.onboardingContent. Kind 0 ties this class to a ChangeScreens home layout that is being emptied, and nothing probably constructs kind 0 anyway.

I'll move the kind 0 branch unchanged into a small package-private helper, ProgressBarContentKinds. That keeps it out of the way without deleting it outright. I'll keep only a default branch that calls HomeScreens.onboardingContent. That callee takes different parameter types, so onLoad goes through functions.Callback.of, content through functions.ValueCallback.of, and the composer through R.o_2.wrap. The changed mask R.b_2.D(1) stays as it is.

The class and field docs need rewording because they no longer describe two targets. The ChangeScreens import stays for now, and whether it is still needed here should get a check. A test should build a ProgressBarContent with kind 0 and with some other kind. It should confirm that both reach onboardingContent with the four wrapped arguments and that `m` returns b6.z_2.a.